Error toasts across the app pass a bare 0 as the duration to Toast.makeText, for example in the audio recorder's failure paths. Readers can't tell what the 0 means. The calls should say that they use the short toast duration, without changing how long the toasts show.

In AudioRecorderViewModel, two toasts pass the literal 0 as the duration. One fires when starting a recording throws an IOException or RuntimeException, just before discardRecording. The other fires with "File not found!" when the recorded file is missing, before returning. A comment in another class already has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to name the constant, Toast.LENGTH_SHORT, at every call site. Its value is the same 0, so behaviour stays identical. I am not adding a shared helper, because a one-line replacement keeps each call readable and needs no new API.

The same pattern appears in MediaLambda, ExtraScreensKt (which uses the fully qualified android.widget.Toast), SearchSuggestionsAction, SectionsViewModel, NoteViewModel and BackupOperation. All of them need the same treatment, and I should search for any remaining makeText calls that still use 0. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the code still compiling.